The generated Moshi adapter for the older analytics overview data object cannot be built against the Moshi library. It imports types from an unclear `p` package and calls single-letter members (`d`, `k`, `f`, `A0`, `w`, `o`, and so on) that Moshi's public API does not have. It should compile against Moshi's real `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and internal `Util`. Parsing and serialization must behave exactly as they do now: the same keys, required-field errors, defaults and output order. The sibling overview adapters need the same treatment so the analytics model module builds as a whole.

Right now the adapter extends `fh7`, takes a `fy8`, reads from `ai7` and writes to `ki7`, all imported from a `p` package whose names tell me nothing. The logic itself is readable. It builds a nine-name options table and creates six delegate adapters. `d` walks the object, selecting a name index per key. Required properties are null-checked, and bits 1, 5 and 8 are cleared in `seenBitMask` for the three defaulted ones. When the mask equals 0xFFFFFEDD, the primary constructor is called directly. Otherwise a cached synthetic constructor is used, with the mask and a marker class. `k` writes the nine keys in options order. Only the member names do not line up with anything in Moshi.

The cause is a naming mismatch, not a behavioral one. Every call has an obvious Moshi counterpart from how it is used. `b`/`t` on the reader are `beginObject`/`endObject`, and `A0` is `selectName`. In the -1 branch, `E0` then `q` is `skipName` then `skipValue`. `i`/`R`/`F` on the writer are `beginObject`/`name`/`endObject`. On `Util`, `w` is `unexpectedNull`, `o` is `missingProperty`, and `c` is `DEFAULT_CONSTRUCTOR_MARKER`. `ai7.a.a` is `JsonReader.Options.of`, and `moshi.f` is the three-argument `adapter`. The `kb4.a` argument sits in the annotations slot, so it becomes `emptySet()`, which Kotlin infers as `Set<Annotation>`. The overrides matter most. Moshi's abstract members are `fromJson` and `toJson`, so `d` and `k` would not override anything and the class would stay abstract.

For the types, I could rename every `ai7`, `fh7`, `fy8`, `ki7` and `f5e` reference to its real name. That is what the analyticscommon adapter does. Here, though, I'll import the Moshi types under the existing short names with `as` aliases. Every type reference in the file except `ai7.a` stays untouched, and the edit stays limited to imports, member calls and that one nested type. Declarations, generics and the constructor lookup keep their shape, and a review only has to check the mapping. `kb4` goes away entirely, since nothing else needs it.

I have to keep everything else exactly as it is. The options order stays put because the branch indices depend on it. Branches 2, 3 and 4 share `allTimeStreamsStatAdapter`, and branches 1 and 5 share `spotifyImpressionsAdapter`. The 0xFFFFFEDD comparison and the `.inv()` masks do not change. Each required property still throws `unexpectedNull` with its own Kotlin and JSON names when the value is null. It throws `missingProperty` on both constructor paths when the key never appeared. The null-value `NullPointerException` message in `toJson` stays as well. The constructor lookup must still end with `Int` and the marker class, or `getDeclaredConstructor` will miss the synthetic constructor.

The V2 adapter and the nonhosted adapter need the identical mapping, and so does the analyticscommon adapter, which also uses `Strings2` and old reader calls. Other adapters that are not listed here probably need it too, and I'll sweep for remaining `p.` imports. One V2 comment still says options order is "the branch index that d switches on". Comments like that probably should be updated to say `fromJson`.

A test should deserialize a complete object and check all nine properties. It should drop `spotify_followers` and confirm the default is used through the cached-constructor path. It should include an unknown key and confirm it is skipped. It should send an explicit null and also omit `latest_episode`, expecting errors that name `latestEpisode`/`latest_episode`. It should serialize and check that the keys come out in options order. Finally, it should pass null to `toJson` and expect the `NullPointerException`.